The account screen's presenter reaches its shared helpers through an outside package. The helpers validate names, phone numbers and emails and log failed API calls. Other screens reach the same helpers under different, unclear names: `AppUtil` here, `R.dimen` or `R$dimen` elsewhere. That makes the code hard to read and ties presenters to a namespace the app does not own.

All these helpers should be reachable from one place in the app's own util package. Profile validation and error logging must behave exactly as they do today, so users see no difference.

Today the account presenter imports `com.mukesh.AppUtil` and uses it in two ways. Every `onError` callback calls `printRetrofitError(error)` first. That covers deleting an address, updating the customer, changing the password, loading addresses and fetching the customer by id. The save validation calls `isValidName` for the first and last names, `isValidPhoneNumber` for the mobile and `isValidEmail` for the email.

Each field follows the same pattern. An empty value shows a "required" or "empty" translation and sets `validData` to false. A valid value clears the error by passing an empty string. Anything else shows the invalid-value translation.

The problem is where these helpers live and what they are called. The feedback presenter reaches the same functions through `com.mukesh.R.dimen`. The order presenter reaches them through `com.mukesh.R$dimen`. The edit profile activity uses a fully qualified `com.mukesh.R.dimen` for `toEnglish` and `localize`. It is unclear why a validation helper sits behind a name like that.

This naming makes it hard to see that all these call sites share one set of functions. It also ties app logic to a package the app does not control. I want one well-named holder in `com.ixravel.util`, next to `AuthUtil` and `CacheUtil`.

I keep the method names and signatures unchanged: `printRetrofitError`, `isValidName`, `isValidPhoneNumber`, `isValidEmail`, `toEnglish` and `localize`. That way every call site changes only its qualifier and import, and the presenter's control flow stays the same.

I considered wrapping the old class in a thin adapter, or keeping `AppUtil` as an alias. That would leave two names for the same thing, which is the confusion I am trying to remove, so I point callers straight at `com.ixravel.util.Utils`.

The Kotlin feedback presenter calls these as `Utils.isValidName(...)`, so the methods must be reachable statically from both Java and Kotlin. If `Utils` is written in Kotlin, that probably means an `object` or companion with `@JvmStatic`. Otherwise the Java presenters would need `Utils.INSTANCE`.

`printRetrofitError` takes an arbitrary object. Callers pass whatever the API layer hands to `onError`, which may be a `JSONObject` or something else. It must not throw for any of those, because the presenters go on to inspect the error and show a message right after.

The validators must keep their exact rules. The name check rejects numbers and special characters, which matches the "name_validation" fallback text, and the phone check is applied after the activity strips "+" and runs `toEnglish`. `localize` has to stay idempotent enough for the text watcher that re-applies it on every edit. The watcher removes itself around `setText` to avoid recursion, so it must not change text it has already localized.

Beyond the files I am touching, every remaining reference to the `com.mukesh` helpers needs a search, including any left in the order presenter past the address lookup. The build dependency on that package can only be dropped once nothing else uses it. That still needs a look, since other resources might come from it.

Tests should pin down the validator contract directly. A plain name passes while names with digits or symbols fail. Well-formed and malformed emails and phone numbers are told apart. `toEnglish` converts localized digits.

At the presenter level, a test should check that `save` with one invalid field shows that field's translated error and does not call the update API. Valid fields should receive an empty error string. Another test should show that `printRetrofitError` accepts both `JSONObject` and non-JSON errors without throwing.